Printing the debtors report or the detailed sales analysis to PDF goes wrong when a table row has an empty cell. A debtor with no phone number on file, or a sale with no customer name recorded, is a common case in real data. These reports need to print every row anyway: blank cells should come out empty and all the other values should still appear, so staff can print their lists whether or not the data is complete.

The print classes DebtorsPrint1 and SalesAnalysisPrint take a JTable and write each cell into a PDF table through writeJTable2PDF. The existing tests only use rows where every cell holds a string, so they never exercise the null case. The writers probably read cells with something like getValueAt(...).toString(), or pass the raw value to the PDF cell constructor. A null from the model would then throw, or at least drop the row. That matches the failure described above for debtors without a phone and sales without a customer.

The fix is to turn each cell into text in one place before it reaches the PDF: null becomes an empty string and anything else goes through String.valueOf or toString. I prefer this to cleaning the data in the screens that build the JTables, because those screens are many and the printer should not trust its input. Other print classes that follow the same pattern, such as SalesAnalysisPrint1, probably need the same guard, and I still need to look through them. Totals and headers come in as separate string arguments and are not affected.

The tests should pin down that the complete row still prints next to a row with a null. In the debtors test I add a second debtor with a null phone and check that "2 OBI CHI 300" appears, with the two values either side of the missing phone sitting side by side. In the sales test I add a row with a null customer and check for "BC-78 1 90 70 20". The first rows and the totals must still be asserted, so a blank cell cannot corrupt the neighbouring output.